The class holding one role's grants on a database object is named `ObjectPrivileges`. That is one letter away from `ObjectPrivilege`, the tree-node base class whose `getOwner()` returns it. In the user dialog's schema, database and tablespace privilege code, both kinds of object sit in variables called `op`, and the similar names make the code hard to read and easy to get wrong.

The holder class should get a distinct name that says what it is: a role's privilege record. It should be used under that name everywhere. Behaviour and the generated GRANT/REVOKE SQL must not change.

The user dialog loads existing privileges through `PrivilegeReader.listPrivileges` (and similar calls for databases and tablespaces). Each item is cast to `ObjectPrivileges` and put in a map keyed by `roleName`. It then walks schemas, databases and tablespaces, looking each one up by `_name`, `_database` or `rawSetting`. The result goes into `SchemaTreeNode`, `DatabaseNode2` or `TablespaceNode2`. When saving, it takes the pending lists of `ObjectPrivilege` nodes and calls `getOwner()` on each to get the holder object. For a new user it sets `objectName` to the typed name. It then passes the old/new pair to `SqlGrantBuilder.buildGrantSql` or `buildRevokeAndGrantSql`.

The problem is naming, not logic. `ObjectPrivilege` is the node and `ObjectPrivileges` is the per-role record, and the code often juggles both in one loop. You can see `ObjectPrivilege op` next to `ObjectPrivileges op1 = op.getOwner()`. I want the record class renamed to `DbRole`, which matches how it is used: it is keyed by `roleName` and carries a role's grant on an object.

I am doing a straight rename rather than something the code might suggest, such as a thin subclass or generics on the raw `ArrayList`s and maps. Java has no type alias, so a subclass would leave two names alive and keep the confusion. Adding generics is a larger change that touches every reader and builder signature. A pure rename keeps every cast, map key, lookup and field write (`objectName`, `_schemaName`, `roleName`) exactly as it is, so behaviour cannot drift.

The rename has to land everywhere at once. That means the class itself and its constructor callers in the node classes: `TablePrivilegesNode`, `StoredProcedureNode2` and `PermissionsNode` build a fresh one in `getOwner()` when they hold none. It also covers the `getOwner()` return types, the fields and constructor parameters of those nodes, `RoleDialog6`, `ObjectPermissionDialog`, `CommonSchemaDialog` and this dialog. I still need to check `PrivilegeReader`, the database and tablespace listing helpers, `SqlGrantBuilder`'s parameter types, and the `getOwner()` declaration on `ObjectPrivilege` itself.

The collections are raw, so a leftover reference to the old name may not fail at compile time. A list filled with old-typed objects would only fail with a `ClassCastException` when one of these casts runs. I will search for every construction site, not just declarations. The null case matters too. The comment notes that a schema with no matching entry gets a null holder, and the node's `getOwner()` then builds a new one from base flags on every call. That path has to construct the renamed class so the save loops, which write `objectName` on the returned object, keep working.

A test should show that nothing but the name moved. Loading privileges for an existing user should give the same tree contents, including null-holder rows. Saving a new user should produce the same grant script, with the new name as target and the batch separator between statements. Editing an existing user should produce the same revoke-and-grant SQL for schemas, databases and tablespaces. It is also worth asserting that items returned by the privilege reader are instances of the renamed class, so a missed construction site shows up there rather than in a dialog at runtime.